When a teacher's message list reloads and comes back empty or with no result, the screen still shows the previous messages and the old reply/message count. Only the reply button text changes. The fragment should clear the stale list and hide the count so the screen matches the empty response.

Right now the model callback in TeacherMessageListFragment casts to TeacherMessageModel. If result is non-null and messages has more than zero entries, it makes countText visible, fills the list and sets the count string. In every other case it only sets replyButton to "点击前去回复". The comment even says an earlier list stays. So after a refresh that returns nothing, the old adapter is still attached to listView and countText is still visible with stale numbers, and the screen no longer matches the data.

In the empty branch I'll set countText to GONE. If an adapter exists, I'll detach it with listView.setAdapter(null) and null the field. Nulling the field probably makes the next non-empty response build a fresh adapter, but that branch still needs a look to confirm it handles a null adapter. Clearing the adapter's data instead would depend on its API, which I'd rather not rely on. The null check covers a first load that is already empty. I'll update the comment too. A test should load a non-empty model, then an empty one, and assert that countText is gone and listView has no adapter.